The host-login configuration needs fixing. Today an admin has to name a JAAS login configuration entry, and startup fails if it is missing. The email domain is also read from an attribute that no longer matches the reworked config schema. Host auth should always use one fixed, documented JAAS entry name. The domain setting should fill in users' email addresses, so the config stays simple and consistent with the other auth backends.

Right now HostAuth takes jaasEntry from cfg.getJaasEntry() and emailDomain from cfg.getEmailDomain(). It throws a ConfigException when the entry is null or empty. The configuration schema is being reshaped along with the LDAP and admin settings, and the host-auth element probably now carries only the auto-add flag and a domain. Keeping a per-install entry name adds little: the admin already edits the JAAS file named by java.security.auth.login.config, so they can simply use a well-known entry in it.

So I'll add a public constant JAAS_ENTRY set to "host-auth" and set jaasEntry from it. That means the empty-entry check and its ConfigException go away. emailDomain comes from cfg.getDomain(). The class Javadoc should reference the constant through {@value}, so the documented name can't drift from the code. The rest of the class still reads jaasEntry, so login behaviour stays the same. The schema and any docs or sample JAAS files still need a look to make sure they name "host-auth". A test should pin down that a config with only a domain and auto-add constructs without error, and that the domain yields the emails.